On the clues list, a successful load still shows the error state. When a load fails or the server returns a failure, the load-more footer stays stuck in its loading state. A good response should hide the loading view and show the data. A failed page should put the footer into its failed state so the user can retry paging.

In the subscriber in CluesPresenter, onNext calls view.showError() before anything else. So every response, good or bad, flips the view into its error state even when data then fills the adapter. That call belongs in the success path as view.hideLoading(). On the failure side, onError only prints the stack trace, dismisses dialogs, completes the pull-to-refresh and calls view.showEmpty(). The else branch for a non-success response only shows t.message as a toast. Neither tells the adapter that a load-more attempt ended, so the footer keeps spinning and paging never retries.

I'll call adapter?.loadMoreFail() in both failure paths, keeping the null-safe call since the adapter may not be bound yet. A test should check three things: a success response never triggers showError and does hide loading; onError and the non-success branch both leave the adapter's load-more state as failed; refreshComplete still runs in every path.